The codebase marks nullability with its own in-house annotations, `Nullable2` and `NonNull2`, which live in the `unnamed` package. IDEs, Kotlin interop and static analysis tools do not recognise them, so they carry no warnings or checks. Every nullability annotation across the Android views, activities, fragments and helpers should use the standard JetBrains `Nullable` and `NotNull` annotations, so tooling can enforce them.

The WebViewClient subclass UrlClient marks every parameter of onReceivedHttpError, onPageStarted, onPageFinished and shouldOverrideUrlLoading with `@Nullable2` from `unnamed`. The method bodies already treat the arguments as possibly null. For example, shouldOverrideUrlLoading checks webView before calling loadUrl, and it guards webResourceRequest before getUrl. So the intent is already "nullable". The custom annotation is the only issue, since no tool understands it. Replacing it with org.jetbrains.annotations.Nullable keeps the meaning and makes it visible to analysis. The project already uses kotlin.jvm.internal.Intrinsics, which suggests the JetBrains annotations jar is probably available, though that still needs a check. I choose JetBrains over androidx annotations because the rest of the code follows Kotlin conventions.

Nothing in UrlClient's behaviour changes. Only the import and the annotation names differ. The same swap has to happen everywhere `Nullable2` and `NonNull2` appear, with `NonNull2` becoming `NotNull`. That covers CustomWebView, InfoFragment, the activities, CustomEditText, CircularProgressBar and AdManager2. Files inside `unnamed` need explicit imports now. Once nothing references `Nullable2` or `NonNull2`, they can probably be deleted. A clean compile that passes lint is the main test.